PullToRefreshView keeps footer refresh state, a stored listener and a stored visibility, that nothing ever reads, because the view has no footer and nothing pages. I want that dead state gone. The public methods should stay callable so existing callers keep compiling, and their documentation should say plainly that no footer refresh ever happens.

Today setOnFooterRefreshListener stores the listener in mOnFooterRefreshListener, and setFooterViewVisibility stores the value in mFooterViewVisibility. In the parts of the class I'm changing, neither field is read back. The view has a header but no footer view, so the listener can never fire and the visibility has nothing to apply to. The fields only suggest a feature that does not exist.

I'll delete both fields and leave the two setters as empty bodies. I'm not removing the methods or the OnFooterRefreshListener type, because callers probably still invoke them and expect the same signatures. A javadoc on setOnFooterRefreshListener will explain that there is no footer, so no footer refresh is started. onFooterRefreshComplete stays as it is. Before I delete the fields I'll search the rest of the class to confirm nothing else references them. A test should check that calling both setters, including with null, has no visible effect and that no footer callback is ever invoked.